The notification API currently declares its hide and mobile-app list calls with request types that don't match what the service expects. Hiding notifications and paging the mobile-app notification list should send the correct request bodies, so that both calls work against the backend.

In NotificationApi, hideNotifications posts a HideNotificationsRequest body to v1/user/notifications/list/hide. getMobileAppNotifications posts a NotificationCursorRequest to v1/user/notifications/mobile-app/list. The interface comment says hiding and listing take a request object, while read-all and the unread query take no input. That part is fine, but the body types named for the two request-taking calls are probably not the shapes the endpoints want. So I am switching hideNotifications to HideNotificationRequest and getMobileAppNotifications to ChannelInfoRequest. I am changing only the parameter types, not the routes or the Li2 response types. unreadNotifications keeps no input and still returns UnreadNotificationsResponse, whose result holds a NotificationsCountDto.

Every caller that builds the old request types has to be updated, and I still need to check whether HideNotificationsRequest and NotificationCursorRequest are used anywhere else before deleting them. ChannelInfoRequest is a surprising name for a list cursor, so I want to confirm its fields match what the mobile-app list endpoint expects. A test should serialize each request and check that the JSON body sent to each route has the expected keys.